The logging class is still named Logger2, and most Kotlin callers import it under an alias so they can write Logger. The goal is to call it Logger everywhere, Java and Kotlin alike, so the import aliases go away and there is one name for the logger.

In HomeFeedRepository, Java code calls Logger2.log(exception) in two places. One is when openFileInput fails, where input is then set to null. The other is when writeCache throws an IOException. Java has no import aliasing, so this file is tied to the literal name Logger2. The Kotlin files dodge that with "import logging.Logger2 as Logger", which hides the awkward name but does not fix it. Once the class itself is named Logger, every caller can refer to it directly. Behaviour stays the same: only the name changes.

The Kotlin files that alias it as Logger simply drop the alias. Files that use other aliases, such as ErrorLog or LogChannel, keep their alias and point it at logging.Logger. A fully qualified logging.Logger2.tree also needs updating. It still needs a look whether anything else in the logging package is already called Logger, which would clash. The remaining callers have to be found as well. A compile of the whole project is the real test that no Logger2 reference is left.